The quick-reply button on each row of the Date tab has a test for the normal case: the reply goes out at once and the row shows it. Nothing covers a non-VIP user who has used up today's free replies and taps that same button. That user should be sent to the VIP page, and no reply should reach the server. Without a test, this paywall path on the list row could break quietly while the detail-page flow keeps working. I want a test for this case that sits next to the existing quick-reply test and does not copy its setup.

The existing test, theRowsReplyButtonRepliesAtOnceAndTheRowShowsIt, does all its setup inline. It publishes a date for one account, logs in as the other, and builds DateListActivity with isLocationSuccess set. It then waits for date_lv to appear and for the row with the theme to load, before it clicks dateList_item_date_btn_new. The new case needs exactly that setup. So I'll pull the login, activity build and two waits into a static helper, tab(me, theme), that returns the ListView. Both tests then read as publish, open the tab, click. I'm keeping it a plain static method next to row rather than a JUnit fixture, because the account and theme differ per test and the config has to be changed before login.

The order matters. The account's dataConfig gets replyLimitToday set to 0 before tab() is called. Login probably pulls that config from the stub server, so setting it afterwards would likely have no effect on the running client. I also give the theme its own prefix, "paid", plus the publisher's id, so it can't match the "quick" row from the other test. Otherwise row() could find the wrong row.

After the click I idle the main looper, the same way the existing test does, so any posted work runs first. Then I check two things. First, the next started activity, read from the shadow of the ListView's context cast to Activity, is VipActivity. This assumes the list's context is the hosting activity, which holds when it is inflated from that activity. Second, DateEndpoints.data(server().state).replies has no entry for the published id. Without that second check, the app could open the VIP page and still send the reply.

This is a test-only change. The list row's button presumably already applies the daily limit. If the new test fails, that is a real gap in the row's handling, and the fix belongs in the production code, not in this test. I need an assertFalse import and the VipActivity import. The existing test only changes in using the helper, and its assertions stay as they are.